Two methods in the adapter inside QuestionsTodayViewHolder copy the items field into a local list variable for no reason before picking the element for a position. Remove this redundant indirection so the item lookup reads directly and is easier to follow, with behavior unchanged.

In getItemViewType, and in the method below it that returns early when position is negative or items is empty, the code assigns items to a local variable (answerItemLista in one, answerItems in the other). It then reads the element at position modulo that list's size. The locals are plain aliases of the same field, so they add noise and two different names for one thing. I'll index into items directly in both places, keeping the same modulo expression.

Behavior should stay identical because the local never held anything but the field's reference. Edge cases are unchanged. getItemViewType calls checkData first and still does no emptiness check of its own. The other method keeps its guard against negative positions and empty items. No other code needs to change. A test should confirm that view types and bound elements for positions past the list size still wrap around as before.